In the hydropower product list, recycled rows misbehave after scrolling. Each time a row with an amount field is rebound, it gains one more text listener. One edit then runs several identical listeners, and this grows the longer the list is scrolled. Separately, a row can come back with its quantity or unit price missing when its view was last used by the other kind of product row. I want each amount field to have exactly one active listener however often it is rebound, and each product row to always show the fields that belong to its kind.

Today bindAmountWatcher applies a max-value input filter to the EditText and then calls addTextChangedListener with a fresh TextWatcher. The binding code says plainly that this runs on every bind, so a recycled field gathers one more listener each time. The listeners read the field's tag when the text changes, and the bind sets that tag to the branch's ui_basic_id. So they all write under the current id and the stored value is not wrong. But each text change runs every stale listener. That includes the setText the bind itself does from inputValues. The work grows with how often a holder is reused, and the old listeners and what they capture stay alive.

The fix is to remember the listener I attach to each EditText and remove it before adding the new one. The field's plain tag already carries basicId, which the listener depends on, so I can't reuse it. A keyed tag would need a new id resource outside this file. Keeping the watcher in the ViewHolder would change the signature of bindAmountWatcher. I'll keep a WeakHashMap from EditText to TextWatcher in the adapter. View doesn't override equals, so lookups are by identity. Weak keys do not let fields that RecyclerView throws away be collected, because each watcher reads the field's tag and so holds a strong reference to its own key. setFilters already replaces the filter array on each call, so that part needs no change. I'll also rewrite the comment at the call site so it says the previous listener is replaced.

While here, I'm fixing the visibility problem. The comment in the branch binding says every visibility must be set there because the holder may come from the other kind of product row. Yet the branch row hides quantityText and never makes priceText visible. The summary row sets the quantity text but never makes quantityText visible. Its price is handled behind CommonUtils.isPriceHidden(), which probably hides priceText. So a summary row reusing a branch row's holder keeps its quantity hidden, and a branch row reusing a hidden-price summary holder keeps its price hidden. I'll set quantityText to VISIBLE in the summary path and priceText to VISIBLE in the branch path. Any other view these two paths toggle probably needs the same check.

A test should bind the same holder several times, edit the field once, and confirm that inputValues is written once, under the latest basicId. It should also check that the setText during bind still stores "" when there is no entry. For visibility, it should bind a branch row into a holder last used for a summary row with price hiding on and expect the price shown. Then the reverse: a summary row into a branch holder should show the quantity.